In a grid that sits in an XRecyclerView with a header, the spacing decoration miscounts columns. The header gets cell spacing, and every cell's offsets are shifted by one column. Cells come out uneven. Headers and footers should get no spacing, and cells should line up as if the header were absent.

Right now getItemOffsets only skips views whose getChildAdapterPosition is negative. XRecyclerView puts its headers and footers into the same adapter as real rows, so they have valid positions and negative view types. That means the header is treated as column 0 and gets offsets. The first real cell then lands at position 1, so position % spanCount gives the wrong column for every cell, and the left/right split drifts. I can't just test position < 0. I need to ask the adapter for getItemViewType and return early when it is negative.

To get the column right, I also subtract the number of leading header rows. I count them by walking from index 0 while the view type stays negative. Footers come after the items, so they don't change the offset. If an adapter has no headers, the count stays 0 and behaviour is unchanged. A test should check that a header, including one that spans every column, gets zero offsets and that the first cell after it gets column-0 spacing.